The character select remote data source still extends an unclearly named base class, j_2, and logs failures through a different call style from the other remote data sources. It should use the same shared base class and logging call as its siblings, so the data layer stays consistent and readable.

CharacterSelectRemoteDataSourceImpl extends j_2 from app.serialization. That name says nothing about its role. Its one method, getCharacterSelectList, does a GET through apiService and catches any exception, whether from the network or from decoding. It logs the stack trace with Log.w(LogTagNetwork, ...) and returns ApiResponse.networkErrorResponse(), so callers get an error result and never an exception. The other remote data sources I'm touching, SysMessage, Shell, RoleInfo and RoleAbout, extend BaseRemoteDataSource and log through LogTagNetwork itself, using warn or error. So I'll switch the import and the superclass to BaseRemoteDataSource, and the log call to LogTagNetwork.warn with the same message.

I keep the warning level and the message text "网络请求失败:" with the stack trace unchanged. The catch-and-return behaviour stays as it is, and android.util.Log is still needed for getStackTraceString. Before I finish, I need to check that BaseRemoteDataSource gives this class everything j_2 did. A test should pin down that a thrown request or decode error still comes back as networkErrorResponse rather than propagating.